The code carries many casts that the compiler and IDE flag as unnecessary: results from typed maps and lists, a byte read from a buffer, and an already-typed list parameter. These warnings bury the ones that matter and make the code look less type-safe than it is. Please clear them across the codebase so it builds clean, with no change in behaviour.

Several spots in Utility cast values to the type they already have. The ScanDetails cast on scanDetailsMap.get is one, because the map is probably declared with ScanDetails values. Another is the List<Integer> cast on theNoOfHitsList. The (byte) cast on profileParametersBuffer.get() is also redundant, since that read already yields a byte. The same pattern shows up in LipidQuantitationSearchResultsXMLParser, where raw (List) casts sit on lookups from itsMZLipidSearchResultsListMap. I am only dropping casts, not changing any declarations, so the compiled behaviour should be identical wherever the static types already line up.

The one place that needs care is scanDetailsMap.remove((int)theProfileNo). Map.remove takes an Object, so whatever I pass gets boxed. If theProfileNo is an int or an Integer, dropping the cast boxes to the same Integer key. If it were a long, the key would become a Long, would never match, and the remove would silently do nothing. I need to confirm the parameter type before touching it.

A test should check that deleting a profile really removes its entry, and that an emptied map still records its folder. It should also check that strings read with the one-byte length prefix decode as before, including the zero or negative length case that returns "".